Single sources built from emitter lambdas or SingleOnSubscribe objects go through an opaque helper, `ju.p_2(source, 1)`, with an unexplained second argument. Readers can't tell what it produces. These call sites, starting with fetching insurance cards, should build their Single in a readable, standard RxJava way that behaves the same.

Right now `fetchInsuranceCards` wraps the call `apiManager.fetchInsuranceCards(memberId, emitter)` in `p_2(lambda, 1)` and hands the result to `RxJavaPlugins.onAssembly`. The stored-cards step then chains on it with `SingleFlatMap`. The name `p_2` and the magic `1` say nothing about what kind of Single comes out. The same pattern repeats across the codebase: `ApiOperation.rxQueueRequest`, the search data manager, the appointment count interactor, the card create interactor and others. Because it is used with a SingleOnSubscribe, it is probably just Single creation.

I'll replace it with `io.reactivex.Single.create(...)`, keep the `onAssembly` wrapper so the structure stays the same, and drop the `ju.p_2` import. Many other call sites use the same helper, so I'll move them together rather than leave a mix. A test should check that the fetch still emits the API's cards and that errors passed to the emitter still reach the subscriber.